PlatformHelper answers platform method calls through the project's own messaging types, CallHandler, CallRequest and CallResult. It also has to cast the result to ChannelResult before it can reply, and if a caller passes any other CallResult the cast throws. The helper should work as a real Flutter method-call handler. It should accept the standard Flutter call and result objects and reply with a null success without any cast that can fail. That way it can be registered on a genuine MethodChannel, the same way the other handlers and tests in the project are moving to.

Today PlatformHelper implements CallHandler. Its onMethodCall takes a CallRequest and a CallResult, but CallResult has no success method of its own that the code relies on. So the helper casts the result to ChannelResult and calls success(null). The doc comment admits that the cast throws when the result is not a ChannelResult. The root problem is that the helper speaks a parallel set of messaging types and not Flutter's. Nearby code is already being moved to io.flutter.plugin.common.MethodChannel and its Result: the SMS-retriever failure path and the permission callbacks now cast their target to MethodChannel.Result.

I'll have PlatformHelper implement MethodChannel.MethodCallHandler. Its onMethodCall then takes a MethodCall and a MethodChannel.Result. Because Result already declares success, the cast goes away and the method just calls result.success(null). Every call, whatever its method name or arguments, still gets a null success. I'll trim the doc comment so it no longer mentions the cast. The imports for CallHandler, CallRequest, CallResult and ChannelResult become unused and come out. Nothing else in the class changes: the constructor and the other interface overrides stay as they are.

The tests need to follow. PlatformHelperTest should build a MethodCall("any", null) and pass an anonymous MethodChannel.Result. That object must now implement error as well. The test should pin down that exactly one "success null" reply is recorded and that error is never hit. MultiTaskTest should register its handler as a MethodChannel.MethodCallHandler. Any other implementers or callers of the old messaging types probably still need a look.